The highlight button controller, like several other classes, refers to the same observable stream type and the same state-subject type under two different names. The store, the session interface and the loaders are moving to one name for each, and the controller has to follow or it will stop compiling against them. I want the controller to declare its mode subject and its visibility, visibility-change and highlight streams with the shared types and subscribe through their normal entry point. Attaching the view must still wire up the same subscriptions with the same error handling.

When the view attaches, onAttachedToWindow fills a five-slot Disposable array. It reads bindings.modeSubject as a StateSubject and wraps it in a MappedObservable with an EventCollector. It then pulls three streams from highlightStore and holds them as Observable3: visibilityEvents, visibilityChanges and highlights. The first two get a CallbackObserver each and are subscribed with subscribeActual inside a try block. That block reads ErrorReporter6.onSubscribeHook without applying it, rethrows NullPointerException and handles other throwables in a separate catch branch. The highlights stream is mapped through LastHighlightFunction before it reaches the loading consumer.

The file already imports bvkf, and elsewhere the default config provider's getLoader is declared to return bvkf while it constructs the subject type. So the stream and subject already share one hierarchy and only the names are split. Since HighlightStore, MdxSession, BrowseLoader and others now speak in bvkf and bwjr, the clean fix is to use those types directly here too. I drop the Observable3 import and swap StateSubject for bwjr. I could keep Observable3 as a thin subtype or alias, but that keeps two names for one thing, and every new caller would have to pick one. That split is exactly what keeps drifting.

The subscribe call changes from subscribeActual to i, which I take to be the same subscription entry point on bvkf. That still needs a look, to confirm it does not add hook handling that the old path skipped. The try and catch around each call should stay as it is, so NullPointerException is still rethrown and the other throwable branch behaves as before. The hook is still read and ignored. Whatever the other throwable branch does, I leave it alone. MappedObservable has to accept a bvkf source for both the mode stream and the highlights stream. The bindings class's modeSubject field and the store's three accessors also need to agree with the new declared types. HighlightCountController gets the same treatment because it subscribes to highlights the same way.

A test should attach the controller against a fake store and check a few things. Each of the visibility, visibility-change and highlight streams should get exactly one subscriber. The corresponding consumers should receive emitted values, and highlights should arrive after passing through LastHighlightFunction. A NullPointerException thrown during subscribe should still escape unchanged. Detaching should dispose what was stored in the subscription array, so repeated attach and detach cycles do not pile up observers.